The splash/launch activity has piled up lint warnings that hide real problems: unused local variables, redundant casts and copies, and a bare number used where the platform has a named constant for the display-cutout mode. These make the code harder to read and review, and a magic value for the cutout mode could be misread or mistyped later. I'd like this activity, and the SDK dialogs with the same kind of noise, tidied so the warnings go away. Runtime behaviour must not change: same cutout handling, same progress percentages and tip texts, same error paths.

This activity has a run of small inspection warnings, none of them a functional bug. In the JSON check, the parsed object is stored in `jsObj` but never read. The only point of the constructor call is to throw `JSONException` when the body is not JSON, so the local can go while the call stays. After the asset copy, `versionFile` and `files` are built from `targetPath` and then never used. In the version check, `downloadCount` is taken from `list.size()` and ignored. In the system UI helper, `flag` exists only to be passed on at once.

The cutout setting in `fullScreenAdaptation` assigns a literal `1` through a local called `mode`. That value is `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, so I'll use the constant by name. The window then behaves the same, and a reader no longer has to look up what 1 means. I considered keeping the local with a better name, but the constant already names the intent, so assigning it directly is clearer.

The extraction progress casts both operands to float. Once `(i + 1)` is cast, `flistLen` is promoted to float anyway, so the second cast changes nothing. The existing comment's example, 3 of 12 entries giving 25%, still holds. Division by zero is not new here, because this line only runs inside the per-entry loop. I'll leave that as it is rather than widen the change.

In `onDownloadProgress` and `onUnZipProgress`, the parameters are copied into `mProgress`, `mCurCount` and `mTotalCount` just so the anonymous `Runnable` can capture them. The parameters are never reassigned, so they are effectively final and can be captured directly. That needs Java 8 source level. Another SDK dialog already uses lambdas, so the project is probably on Java 8 or later, but I'll confirm the module's compile options. The cast on `findViewById(R.id.label_tip)` to `TextView` is redundant with the generic `findViewById`, which needs compileSdk 26 or later. The same goes for the casts in the login dialog, so I'll check the compileSdk there too.

The same cleanup belongs in the other SDK dialogs. In `UnrealLoginDialog`, the cast on `errMsg` and the `ImageView`/`LinearLayout` casts can go. In `UnLogoutNoticeDialog`, the qualified `UnLogoutNoticeDialog.this` calls can become a plain call and a method reference. There, the `FancyButton` local that is reused for both buttons becomes two direct `setOnClickListener` calls, and that makes its import unused. The rest of the code in each spot keeps its shape. The parse `try`/`catch` still prints the stack trace. The version is still recorded before `showTopTip("")` and `checkGameUpdate()`. The swallowed exception around `setSystemUiVisibility` stays swallowed. I'm removing `listFiles()`, which has no result anyone reads, so the only effect is one less filesystem call.

Since none of this should change behaviour, tests should pin down what the user sees. The extraction percentage should stay at 25 for 3 of 12 entries and reach 100 on the last entry. The download and unzip tips should still read like "Downloading resources 2/5...47%", and the Chinese texts should keep the same format. The window attributes should still carry the short-edges cutout mode after `fullScreenAdaptation`. The label tip should still get its typeface and text. On the dialogs, both buttons should still route to `onClick`, and the revoke callback should still reach `handleResult` on the UI thread.